In the customer manager activity, the field that holds the TraceApi is named `presenter`, yet it is a plain service handle from TraceApiProvider. The name misleads readers about the screen's architecture. It should be renamed to reflect that it is a trace service, with no change in behavior.

CustomerManagerActivity declares `TraceApi presenter` and calls `getTraceStatus`, `getChannel` and `getTraces` on it. The generated subclass CustomerManagerActivity_ assigns it in `init_` from `TraceApiProvider.getInstance(this)` before `super.onCreate`. Nothing presenter-like is going on: the activity calls the API and pushes results into its own setters. So I'm renaming the field to `traceService` rather than introducing a real presenter layer, which would be a much bigger refactor than the naming problem warrants.

Because the generated subclass writes the field directly, it has to change in step with the base class. I need to update the assignment in `init_` and the comment above `super.onCreate` that names the pre-filled fields, or the comment would describe a field that no longer exists. Every use in the base class needs the new name too, and any other references in the project still need a look. A compile is the main check. A test could confirm that `traceService` is non-null by the time `onCreate` in the base class runs.